The live-start gameplay dialog still imports AppConfig and DatePickerHelper from the old app.core.base package. AppConfig now lives in app.common.core, so this file no longer resolves. It needs to point at the consolidated location so the module compiles again.

This dialog fragment imports AppConfig from app.core.base and DatePickerHelper from app.core.base.util.picker. Across the project, callers used to import AppConfig from several packages: app.AppConfig, app.lib.base, app.network.core.model.user.follow, com.base.core, app.base.core, app.core.base and com.core.common. Those are all being pointed at one class, app.common.core.AppConfig. Once the old package is gone, these two imports here are unresolved references and the module breaks.

I'll repoint both imports. AppConfig moves to app.common.core, and DatePickerHelper moves to app.common.core.util.picker, which I assume moves along with it. I still need to check that the picker actually exists there with the same API. A typealias or re-export shim in the old package would be an alternative, but it would just keep the scattered paths alive. Every other caller is moving to the single path, so this file should too. No behaviour should change. The real check is that the dialog builds and that its date-picking and AppConfig-dependent logic still work as before.